In the received-orders list, the "update address" button sometimes shows on orders that are not awaiting shipment. Scrolling recycles rows, so a row first used for a status-20 order keeps the button when reused for another order. Only status-20 rows should show it.

Today the bind method clears tvTime at the top so a recycled row never keeps stale time text. Among the status branches, only the status-20 ("待发货") branch touches tv_update_address_bottom, and it sets it to VISIBLE. No branch ever hides it again. Once a recycled view has shown the button for a status-20 order, it keeps showing it for any other status. The comment on that branch even says it is the only branch that changes this button, which is exactly why a reused row stays stale.

I will reset the button to GONE at the top, next to the tvTime reset, and let the status-20 branch turn it on again. That beats adding a GONE call to every other branch: it covers statuses that no branch handles and any branch added later. I will also reword the comment to say the branch "shows" the button. A test should bind a status-20 order, then rebind the same holder with a status-30 order, and check the button is GONE.